SavedStateHandlesHolder still depends directly on library types: it imports kotlin.Pair and androidx.lifecycle.ViewModelStoreOwner. It builds its empty bundles from a kotlin.Pair array and wires its lazy handles map through a dispatch function. The rest of the code base is moving onto project-local equivalents for pairs, lazy factories and view-model holders. This class should follow the same conventions so the types line up across files. Saving and consuming state must keep working exactly as before.

Right now the holder takes a SavedStateRegistry and a ViewModelStoreOwner. It builds its handles map lazily through SynchronizedLazy wrapping a DispatchFunction02 created with the tag byte 25. Both saveState and the consume path start from an empty bundle made by BundleBuilder.of over an empty kotlin.Pair array. They then putAll the restored state so that entries never reopened survive. The consume path reads the key "androidx.lifecycle.internal.SavedStateHandlesProvider" from the registry. That consume removes the entry, so a second call returns null and the merge keeps what is already held.

The other classes are already being switched over. Pair is becoming KeyValue in BundleBuilder.bundleOf calls and in TypedCallFactory.withParams, and ResultValue2 now uses EqualityUtils instead of Intrinsics. So this file has to follow. The empty arrays become KeyValue[0], matching what BundleBuilder.of probably expects now. The constructor parameter becomes the local ViewModelStoreHolder type. The lazy factory becomes ChannelAdapter, keeping the same holder argument and the same byte 25. That byte tag presumably selects the same behaviour, but I still need to check that ChannelAdapter's case 25 does what DispatchFunction02's did. Both removed imports go.

I am not changing the merge logic, the registry key or the restore flags. The empty-array copy is odd but harmless, so I leave it alone. Every caller that constructs SavedStateHandlesHolder with a ViewModelStoreOwner needs a look, to confirm it now passes a ViewModelStoreHolder. Tests should pin down three things. A saved bundle still contains restored entries that were never reopened. A second consume returns null without losing state already held. The lazily built handles map still resolves from the holder on first access.